A user profile loaded from the server, together with its list of organizations, has to survive being passed between screens as a Parcel. Today the organizations probably do not come through intact after the round trip, so the receiving screen cannot show which organization the user belongs to. The profile, organizations included, should arrive unchanged.

BUserProfile is built by Gson from the server's JSON, with fields such as user_id and an organizations array. Each organization carries organization_id, organization_name and admin_level. The profile is then handed between screens as a Parcelable. My suspicion is that its writeToParcel and its Parcel constructor do not handle the organizations list properly. They may skip it, or they may read it back in a different order or with the wrong creator, so the receiving side gets a missing or broken list. That needs a look in BUserProfile and in the organization class. The fix belongs in the Parcelable code itself, so that the list is written and read in a matching order and each organization is parcelable in its own right. Copying the data through some side channel would only hide the fault.

The test should go through the real path. It parses a JSON profile that has one organization, writes it with writeParcelable, resets the data position, and reads it back with BUserProfile's class loader. It then checks that the first organization's name is still "Green Valley Farm". Using writeParcelable and readParcelable also covers the CREATOR lookup.